View lookups across the customer app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This covers binding classes such as the restaurant preferred-dialog binding and also custom views and adapters. The goal is for every view id reference to use `R.id`, the way Android's resource system exposes ids, so the code compiles against the normal generated resources. Behaviour must not change: each lookup should find the same views, in the same order, with the same missing-view handling.

In this binding's bind method, each child is found with `ViewBindings.findChildViewById(rootView, id)`. Each id comes from `R.ViewIds` (for example `iv_close`, `preferred_performance_view`, `tv_known`, `tv_learn_more`), and the method breaks out of the `missingId` block at the first null. Android generates view ids under `R.id`, so those references need to point at `R.id`. Whether `R.ViewIds` still exists or is still generated, I need to check across the project. I will swap only the qualifier and keep the lookup order as it is. I will also keep the cast of `rootView` to `LinearLayout`, which runs after `iv_close` is found. That way the first missing id reported, and the point where a ClassCastException can be thrown, both stay as they are now.

The same rename applies in every place that uses the old class. That includes the other binding classes, `RemarkView`, the Kotlin `MarketRestDiscountAdapter`, and `HomeDiscountPerceptionView`. `HomeDiscountPerceptionView` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to be dropped as well. Any leftover reference would fail to compile. For that reason I will search the whole codebase for `ViewIds`, not only the files I already know about. A test should inflate this layout and check two things: bind succeeds and returns non-null views, and removing one of the required children still leads to the missing-view error naming that id.